In the Other settings screen, rescanning the storage cards rebuilds the card spinner. After the rebuild the spinner no longer shows the card currently used for downloads. It should show that card again, so the screen matches the real setting and a stale choice is not written back.

The click handler builds a fresh SDCards into G.loaclSDCards. It wraps sdListWriteAbleSortedBySize in a new ArrayAdapter and calls spinSD.setAdapter. The comment claims the selection listener set earlier stays attached. But setting a new adapter resets the spinner to position 0, which is the largest writable card. So the spinner now shows whatever card sorts first, not the active one. Depending on how the listener reacts, it could also push that first card into G.DEFAULT_PATH.

The fix is to call setSelection with adapterSD.getPosition(G.DEFAULT_PATH) right after setAdapter. The listener then fires for the current card and the comment becomes true. I'm not changing the listener or the adapter itself. One edge case: if DEFAULT_PATH is no longer in the rescanned list, getPosition returns -1. I still need to check how the spinner handles that. A test should rescan with a non-first card as default and assert that the selected item, and G.DEFAULT_PATH, are still that card.